When a call rings, the PC client gets no notification. When a call ends, the phone's volume state is not put back. Calling-state tracking also does nothing, because the call-related work is still commented out as pending. Incoming calls should be forwarded to the connected PC, and the volume should be restored once the phone goes idle, so that call handling works end to end.

In ServiceHandler, message 8 logs "Incoming CALL" but does nothing else. Message 9 logs that the call state is idle and builds a Packet, but it never calls CallHelper.resumeVolumeState. Both calls, and the CallHelper import, sit behind "PENDING(issue 8)" comments. The same holds in ServerService, where the PhoneStateListener's SetCallingState(false/true) calls on idle and offhook are disabled. The cause is that the telephony helper was not yet usable, so everything that depends on it was stubbed out. Now that CallHelper is available, I can turn those calls back on rather than write a second code path for them. The same applies to the telephony, theme and calendar handlers in ModuleDispatcher.

I restore the import and the two calls exactly as the comments record them. The incoming-call packet goes through PostToPC from the Intent in msg.obj. The volume is resumed before the idle notification packet is built. One edge case is an idle state with no earlier call, where resumeVolumeState probably needs to tolerate having no saved state. That is worth a look in CallHelper. A test should check that a message-8 Intent produces a posted packet, and that idle restores the volume that was changed during the call.